If the track info lookup is still running when the audio screen is recreated, Android reopens the saved "loading track info" dialog on the new screen before its playlist has loaded. That progress dialog then never closes, or the lookup trips over the missing playlist. It should close.

Today the asset lookup builds the file path from `playlist.folder` with no null check. On a screen recreated before the playlist manager's broadcast arrives, `playlist` can still be null. The restored dialog 3 therefore has nothing to drive it to completion or failure, and the spinner stays up. I'm guarding the folder read so that a missing playlist means no folder prefix. The failure path, `TrackInfoFailedRunnable`, now also cancels the pending delayed show, not just `removeDialog(3)`. Otherwise a queued show could bring the dialog back after the failure. I still need to check exactly which path closes the restored dialog on the new screen.

The test pins the scenario. It stalls the lookup with a no-op executor, chooses track info, and recreates the screen. It then calls `showDialog(3)` the way Android restores it, idles the main looper, and asserts that dialog 3 is gone.